When a lesson is checked while no main session exists, the lesson template checker crashes with an exception instead of reporting a load state. It should report that there is no realtime connection (NO_JABBER), so the app can show the right message rather than failing.

Right now the checker returns NO_NETWORK when there is no network. After that it calls Objects.requireNonNull on SessionManager.getMainSession(). The comment above that call already says it throws when the session is missing instead of returning NO_JABBER. So a user who has a network but no main session gets an exception out of a method whose job is to return a LessonLoadState. The next step reads the JClient through the session component, and that step only makes sense once a main session exists.

I want to replace the requireNonNull with an explicit null check that returns LessonLoadState.NO_JABBER. No session means no socket connection, and that is the same outcome the later JClient checks are meant to report. Using Objects.isNull keeps the style of the existing code. The comment needs a rewrite so it states the new behaviour. A test should give the checker a network but a null main session and assert that it gets NO_JABBER with no exception. A second test should confirm that the no-network case still returns NO_NETWORK first.